In a conversation, two things misbehave. Choosing a bubble colour from the options menu's colour button does not reliably stick to that contact's number, and the grid gives no sign of which swatch was picked. Separately, a contact card (vCard) sent over MMS that has only a structured name and no formatted display name never loads into its message row, so the attachment seems to vanish. The picked colour should be stored for the number and marked in the grid, and such cards should load.

Both problems live in the chat screen's handling of the options menu and of MMS rows. For the colour picker, tapping a cell in the dialog's grid layout should save that cell's index through the prefs' per-number colour index and put a visible mark on the chosen cell's image view. Right now one of those two steps probably fails: the index is not saved against the chat's number, or the cell's drawable is never set. I need to check how the click handler turns the cell's position into an index and which number it stores it under. It should be the bare number taken from the smsto: data.

For the vCard, the row's view holder only gets its mmsPart once the part has been read and parsed. A version 2.1 card carrying just an N line probably breaks the parser, or the display code, where it expects an FN value, so the part stays null. I would rather build a display name from the N components, or accept a blank name, than drop the part. That keeps cards from older phones readable. I still need to look at cards that have neither N nor FN.

The tests should cover what a user sees. One opens a chat for 5551234, shows the options, taps the colour button, taps the fourth cell, and checks that index 3 is stored for that number and that the cell now has a drawable. The other inserts an MMS part of type text/x-vcard with only an N line, links a message row to it through system_id, opens the chat, and waits until some MessageViewHolder has a non-null mmsPart.